The pull-to-refresh list view API uses meaningless names. The listener interface is `c_2`, its callbacks are `a()` and `b()`, and the call that ends the loading state is `c()`. This makes every list screen hard to read and easy to get wrong. Callers should use descriptive names such as `IXListViewListener`, `onRefresh`, `onLoadMore` and `stopLoading`.

In CommentHandler, three cases end with `this.owner.listView.c()`: the success case, the 2014111702 failure and the 2014111703 no-newer-data case. That call only makes the list leave its loading state, but nothing in the name says so. The same opaque call appears in the songdex, hot feed, notify and comment load tasks and their listeners. The listeners implement `me.maxwin.view.c_2` with `a()` for refresh and `b()` for load-more. I want to rename the list method itself to `stopLoading()` and the interface to `IXListViewListener` with `onRefresh()`/`onLoadMore()`. A local wrapper would leave the confusing names in place underneath.

This is a pure rename with no behaviour change. Each handler case still stops loading exactly where it did before. Every caller and implementer has to change together or the build breaks. Comments that mention `c()`, such as the one in AnimationInputCommentView, should be updated as well. A few in the load listeners may still say `c()` and need a look. Compiling the project is the real check. A test could assert that the list is no longer loading after each handler message.